The rider home screen code has small housekeeping problems. The top-bar icons are written with the fully qualified Material 3 icon composable instead of a normal import, which is unlike the rest of the file. The offer card also looks up the Android context and never uses it, which leaves an unused import and likely a compiler or lint warning. Please tidy this up with no change to behaviour or appearance.

In RiderHomeScreen the top-bar actions, the Earnings button and the overflow Menu button, each spell out androidx.compose.material3.Icon inline. Every other Material 3 composable the file uses, such as IconButton, Card, DropdownMenu and DropdownMenuItem, comes in through an import, so these two calls read oddly. In OfferCard, after the countdown effect that decrements remaining, there is a val context = LocalContext.current that nothing in the card reads. That unused local is also the only reason the file imports LocalContext.

My plan is to import androidx.compose.material3.Icon next to the other material3 imports and use the short Icon name in both buttons. I also want to delete the unused context local and its LocalContext import. I'm not keeping the context "for later": reading a CompositionLocal no one uses only adds a warning. Before I delete it, I'll check that nothing further down in OfferCard, such as a toast or intent, uses context. If something does, the import has to stay. Also, no other Icon symbol must be imported that would clash with the new import. The content descriptions "Earnings" and "Menu", the icons, and the onClick handlers all stay the same, so behaviour doesn't change. No new test is needed beyond the project compiling cleanly. Any existing UI test that finds these buttons by content description should still pass unchanged.